The icon-building and text-styling code calls path-builder and theme members by single-letter names such as z, u, O, f, g and s. A reader cannot tell that these draw a rectangle or pick the muted text colour. The aim is to make these calls say what they do (move, line, close, node list, onSurfaceVariant), across the files that share these helpers, without changing how anything draws or looks.

In HomeContent the rectangle icon loop walks each float[] rect. For each one it calls path.z(x, y), path.u(w), path.O(h), path.u(-w) and then path.f(), and it passes path.g to ImageVectorBuilder.addPath. From the arguments these are probably moveTo, a relative horizontal line, a relative vertical line, a relative horizontal line back, and close, with g the list of path nodes. The muted branch of text() reads the ColorScheme field s, which by its use as the muted text colour is probably onSurfaceVariant. The code works. The names just hide what it means.

I am renaming the PathBuilder, ColorScheme and Typography members to their descriptive names, not adding comments next to each call. Comments would go stale, and the same calls repeat in SelectionIcon, SmallComposableBodies and ScreensKt. The renames have to land in every caller at once: t/x/N become horizontalLineTo/lineTo/verticalLineTo, y and k become lineToRelative and curveToRelative, q becomes onSurface, and the typography g and d become titleLarge and headlineLarge. Any other caller that still uses the old names needs a look. The argument order and values stay as they are, so the icons should come out identical. A test could build each icon before and after and compare the node lists. It could also check that muted text still resolves to the same colour.